When a particle command for the absorb trail particle is given a target coordinate that is not a number, parsing currently fails with a raw NumberFormatException and no usable feedback. Malformed coordinates should instead produce a normal command syntax error that points at the bad value, the way other invalid numeric arguments are reported.

The deserializer method m_5739_ reads each of targetX, targetY and targetZ by calling readUnquotedString on the StringReader and passing the result straight to Double.parseDouble. If the token is something like "abc", or is empty, parseDouble throws NumberFormatException. That is an unchecked exception, not the CommandSyntaxException the method declares, so it escapes the normal command error path and the user gets no "invalid double" message with a location. The color field is read with reader.readInt, which already reports errors properly.

I'll add one private static helper for all three coordinates. It records the cursor, reads the token, tries to parse it, and on failure moves the cursor back to the start and throws BUILT_IN_EXCEPTIONS.readerInvalidDouble() with context, so the error marker points at the start of the bad value. I'm keeping readUnquotedString rather than switching to readDouble, because it probably accepts tokens that readDouble would stop on partway, such as exponent forms. A test should check that valid coordinates still parse, and that a non-numeric coordinate throws CommandSyntaxException with the cursor at that token.